When I star or unstar a message that I opened from search results, the server gets updated, but the star in the message view footer doesn't change. It only looks right after I reopen the message. Also, the star in the popup menu sometimes shows the wrong state. The star icons should always match the message's current favorite state, including in search mode.

In the footer click handler, the `R.id.iv_footer_favorite` case splits on `isForSearch`. In normal mode it calls `toggleFavorite()` and then `refreshFavoriteIcon()`. In search mode it only starts a `SetFavoriteTask` with the inverted `mFlagFavorite`. It never changes the local `message.mFlagFavorite` and never redraws the icon. The comment there even says the local star isn't redrawn. So the UI keeps showing the old state, and a second tap sends the same value again, because the flag never flipped. I'll compute the new value once, write it to `message.mFlagFavorite`, pass it to `SetFavoriteTask`, then call `refreshFavoriteIcon()`. I'll also update the comment. I'm not reusing `toggleFavorite()` because search results are updated by server id rather than through the local path, so it probably doesn't fit. The local flag is set before the task runs, and nothing rolls it back if the task fails. That needs a look.

There is a second, separate bug in the popup setup. The favorite star image is set on `popupMoveToButton` instead of `popupFavoriteButton`, so the move-to button gets a star and the favorite button isn't updated. A test should check that tapping twice in search mode sends true and then false, and that the footer and popup stars follow the flag.